Several upload callbacks in CourseDetailSource read the same "Type" field twice into separate variables, or pass a null through a throwaway local. This redundancy makes the response handling harder to read and review. The logic should be tidied, with behaviour unchanged.

In the first upload response handler, the code already reads jsonObject.optString("Type") into type and checks it is not "401". It then reads the same key again into result1 just to compare it with "1". That second read always gives the same string, so I can compare type directly. The outcome stays the same: onUploaded(null) fires only when Type is "1", and nothing happens on "401". In the second handler, a local UpLoadCallInfo is declared as null only to be passed to onUploaded. Passing null inline is clearer and does the same thing.

This is the same cleanup pattern I'm applying elsewhere, for example the duplicate Type read in PlayVideoPresenter and the pointless temporaries before returns. There is no new edge case, since optString on an unchanged object is deterministic. A test should confirm that a "1" response still calls onUploaded(null) and that a "401" response in the second handler still calls onUploadedFailure.